The contact list adapter is written against adapter-library types and methods whose names are unclear: c_2 for the holder and item types, Z and O on the holder. It is hard to read and hard to keep in step with the other list adapters, which are moving to the library's readable API. The contact adapter should use that same readable holder and multi-item entity API, so it lines up with its siblings. Behaviour must stay the same: name and phone shown, swipe menu closing on tap, and delete reaching the item listener.

Right now ContactAdapter takes a List of c_2 and overrides convertItem with a holder of type com.chad.library.a.a.c_2. From how they are used, Z sets text on a view id and O looks up a view. The content tap closes the EasySwipeMenuLayout if it is open and otherwise falls through to the item click. The delete tap reads itemListener at click time and calls onItemClick when it is not null. None of that logic is the problem. The problem is the naming, which hides intent and drifts from the sibling adapters.

I am switching to BaseViewHolder and MultiItemEntity, with setText and getView as the direct counterparts of Z and O. I chose this over putting a thin wrapper around the old names, because DiscoverAdapter2, GameListAdapter, RankAdapter and LocalProductAdapter are all moving to these same names. A wrapper would leave the contact adapter as the odd one out. The lambdas, the swipe-state check and the listener handling stay exactly as they are.

This only compiles if BLoadingMultiItemQuickAdapter declares convertItem with BaseViewHolder and accepts a List of MultiItemEntity. That base class probably changes alongside this and still needs a look. So do the callers that build the contact list, which have to pass MultiItemEntity items. A test should pin down three things: name and phone land in contact_name and contact_phone; tapping ll_content while the menu is open closes it without firing the item click; and tapping ll_del calls the listener set through setItemListener, with nothing happening when none is set.